When a patch download fails or is paused, the update manager still hands whatever sits at the patch file path to Tinker for installation. It should install only after a download has actually finished, so that partial, stale or missing files are never applied as patches.

The listener's over callback is a FileDownloadSampleListener hook that probably fires for every terminal outcome: completion, error, pause, warn. Right now it ignores that outcome. It looks up the patch file in PATCH_DIR via FileUtils.getFile and, if there is an absolute path, calls TinkerInstaller.onReceiveUpgradePatch. So a failed or interrupted download can push a truncated file, or an older leftover file at the same name, into Tinker.

The smallest fix is to check task.getStatus() against FileDownloadStatus.completed at the top of over and return early otherwise. I prefer this to moving the install into the completed callback. over is already the single place the listener installs from, and a status check keeps that in one spot without my having to confirm which callbacks the sample listener routes where. Error handling is left as it is: on failure nothing is installed and nothing new is reported. A test should confirm that a completed task still triggers installation, and that error or paused statuses leave onReceiveUpgradePatch uncalled.